The dashboard's static flag for whether the current store supports a shopping cart is named `isCard`, which reads like "card", not "cart". Rename it `isCart` so every use states its meaning plainly. Behaviour must stay exactly the same.

`DashboardFragmentActivity.isCard` is a public static boolean. It is set to true in the store-switch cases 1, 2 and 3 when `Utils.getStoreId` returns a nonzero id. It is reset to false on a search and on a menu selection. In this fragment it decides two things: whether `ItemAdapter` gets the "Add to cart" label, and whether the right nav button shows the cart logo and `menu_cart` drawable. The flag is about a cart, so "Card" is a misspelling that confuses readers and invites mistakes.

Since the field is public static and referenced across classes, I'm doing a plain rename instead of adding a getter or keeping an alias. An alias would leave two names for one state. The rename has to reach every reference: the declaration, the switch assignments, the search and menu resets, the two checks in this fragment, and the assertion in `StoreFragmentsTest`. Any reference I miss will fail to compile, which makes gaps easy to find. I should still grep for other users, and for reflection or string-based access, which the compiler won't catch. The existing test that chooses store 1 and asserts the flag is true, then walks into the cart, covers the behaviour once it uses the new name.